The screen-density adaptation in the base activity sets the scaled density equal to the plain density. This throws away the user's system font-size preference, so sp-sized text no longer grows or shrinks with that setting. Text scaling should keep following the user's chosen font size after adaptation.

Right now the adaptation computes targetDensity and targetDensityDpi and writes them into both the application and activity DisplayMetrics. It also assigns targetDensity straight to scaledDensity. The system keeps scaledDensity as density times the user's font scale, so overwriting it this way forces the font scale to 1. I'll instead derive a scaled density that keeps the original ratio. That is targetDensity multiplied by sNoncompatScaledDensity over sNoncompatDensity, the values captured before adaptation. The same value goes into both metrics objects, so application-context and activity views stay consistent.

Edge cases: sNoncompatDensity must be non-zero and captured before any modification, which is worth checking where it gets set. If the user changes the font size while the app runs, sNoncompatScaledDensity probably needs refreshing on configuration change; I still need to check whether a callback handles that. A test should set a non-default font scale and confirm that scaledDensity divided by density matches it.